Connecting a client is unreliable after a failure. If a create or activate request throws (for example, an OK answer that carries no reply), every later connect hands back the same failed result and never tries again. An owner-mismatch error in the create reply can be reported as OK. After a failed connect the client may not read as offline. A second caller waiting on a connect can spin forever, and each connect leaves worker threads running. Failed connects should be reported truthfully, leave the client offline, and never block the next connect.

In ConnectCall, connect uses phase.compareAndSet so that only one caller starts the work. The winner submits the call to a fresh single-thread executor and publishes future. Losers spin until future is non-null. call() sends the create or activate request before its try block. The finally that resets phase to 1 and clears future only guards the error check and the handler notification. So if sendClientCreate throws, phase stays 0 and future keeps the failed task. Every later connect is a loser and returns that stale failed future. That is likely what happens when the reply is OK but empty: handleClientCreateReply gets a null reply and probably throws.

There are more problems. finishWithCode overwrites onConnect on every call. sendClientCreate records the reply's own error first and then calls handleErrorCode with the transport code, so an OK transport code can probably replace ERR_NOT_MATCHED_OWNER. onConnect is never cleared between runs, so a stale value can survive. A loser that reads future only after the winner has finished sees null forever, because phase is back to 1 but the loop only checks future. future is not volatile, so the spin may never see the write at all. The same goes for state, which other threads read through isConnected. Finally, none of the per-call executors are shut down, so their threads linger.

My fix keeps the current structure rather than replacing it with a lock or a shared executor. I move the send inside the try so that the finally always releases phase and future. I clear onConnect at the start of call() and make finishWithCode keep only the first code, so the reply's error wins. When the result is an error, I set the state to OFFLINE alongside unsetSyncAgent. I mark future and state volatile. The loser loop also exits when phase returns to 0→1 with no future, and then calls connect again instead of returning null. I call shutdown right after each submit or execute, in the sync call path and the handler path as well. Shutdown lets queued work finish, so nothing is cut short.

Edge cases: a retry from a loser can itself become a loser again, which is fine because it is bounded by real progress. If the send throws, the handler is not notified. The exception reaches the caller through the future as an ExecutionException, which matches what callers get today from get(). The comment in sendClientCreate should say that the reply's error is recorded first and kept.

A test should connect with an agent whose sender returns an OK result with a null reply. It should expect an ExecutionException, and then expect the next real connect to return OK. It should also switch authentication to a different user after disconnecting, expect ERR_NOT_MATCHED_OWNER with isConnected false, and then reconnect as the original owner and see OK with isConnected true.